Quote fields (fids) are read out of response maps through more than one QuoteHelper accessor: the chart panel and the queue fragments use getStringValue, and the news list uses getText. That makes it hard to know whether a given fid turns into display text the same way on every screen. The likely risk is that a null or non-string value shows up differently depending on where it is read. All these plain fid reads should go through one shared accessor, so every screen renders a given fid value identically and the conversion rules live in one place.

In QuoteChartPanel, quote data is applied in two places: the streaming update block that reads from qidData, and the full refresh that reads from map. Both guard each fid with containsKey and, apart from the full refresh's currency (85), then call QuoteHelper.getStringValue. That covers the currency (85) in the streaming path, close (49), last price (34), change (36), volume (38), change (40), high/low values (9, 10), high/low prices (41, 42), open (54), and turnover (37) and transactions (39) in the streaming path. The two symbol-map builders also read fids 11 and 12 with getStringValue. Fids 9, 10, 41 and 42 go through formatValue or QuoteHelper.formatUsPrice instead. Those reads are formatting, not plain extraction, so I am leaving them alone.

The issue is not a single broken field. Plain fid extraction is spread over several helpers across the codebase. QuoteQueueSsFrag and QueueQuoteFragment2 use getStringValue, and NewsListFragment uses getText. I want one accessor, getMapValue, to be the only way a raw fid value becomes a String, so null handling and type conversion cannot drift between screens. I still need to compare what getStringValue and getText do today against getMapValue. If one of them returns "" for null and another returns null or "null", switching could change what a label shows. That check matters most for the values passed straight into setText and into StringUtil.formatPercentWrapped and formatNominal.

I am doing a mechanical substitution at every plain-read call site rather than reworking these blocks. The ordering in the streaming path is deliberate: close (49) is applied before last price (34), because formatNominal reads closeView's text, and the comment explains why. Keeping the call structure identical preserves that ordering. The priceUpsdated flag keeps batching the high/low label rebuild. I could also fold in the full-refresh path's direct cast (String) map.get("85") for currency. That line does a cast rather than calling a helper, though, so I am leaving it as it is for now. Its behaviour on a non-string value probably differs from the streaming path, which is worth a follow-up look.

For edge cases, containsKey only proves the key exists, not that the value is non-null. So the null behaviour of getMapValue decides what lastPriceText, lastChangeText, highPrice and lowPrice hold. Those fields feed later rendering: applyTheme recolours from lastChangeText, and highView and lowView show highPrice and lowPrice directly. If the server ever sends a numeric type instead of a string for fields like 38 or 37, the accessor has to stringify it the way the old helper did. Otherwise the stored volumeValue and turnoverValue would change format.

The same replacement has to happen in the other quote screens. In QuoteQueueSsFrag the reads cover 217, 223, 286, 546, 435 and 525, and the reads back out of mapField for the reminder, suspend and cornerstone tags. QueueQuoteFragment2 needs it for 286, 315 and 34, and NewsListFragment for its getText reads such as 217. NewsListFragment is also moving its subscribe calls over to the sendQuoteListsTcp and sendQuoteTcp request methods as part of the same cleanup. After that, I should search the project for any remaining getStringValue and getText callers before deciding whether the old helpers can go.

A test should feed both the streaming and the full-refresh paths maps containing string, null and numeric values for the touched fids. It should then assert that the resulting view texts and cached fields match what the previous helper produced. It should also pin the close-before-last-price ordering, checking that nominalView reflects the close delivered in the same update. For the symbol-map builders, it should confirm that fids 11 and 12 come out as the same strings as before.